Magic numbers and strings are scattered across the app. The HTTP client timeouts in WebUtils are hard-coded, with 10000 and 7000 ms for the GET client and 7000 ms for the shared client. The database name and schema version, the service action codes, the activity request codes and the context-menu ids are also literal values in several classes. Tuning a timeout or keeping paired codes in step means hunting through files. These values should live in one shared configuration place, and behaviour should stay exactly as it is today.

WebUtils builds two clients. The GET client sets a connection timeout of 10000 ms through a local timeoutConnection and a socket timeout of 7000 ms through timeoutSocket. The shared client, built on a ThreadSafeClientConnManager with an https scheme on 443, sets 7000 ms for both timeouts inline. The same kind of literals appear elsewhere: "action" 1 in CrawlerService and MainActivity, request codes 1 and 2, menu ids 1 and 2, "welsanex" as the database name, and schema version 1 with package "com.welsanex.mobile.dao" in DBGenerator. The coupling is real in two places. The action value must match between sender and receiver, and the request codes must match onActivityResult. Today only comments enforce that.

I'm moving these into a SystemConstants class under com.welsanex.mobile.conf. Each client gets separately named timeout constants, because the GET client's values differ from the shared one's. A single pair of timeouts would quietly change one of them. The constants used as switch cases in onActivityResult must be compile-time static final ints, or the switch won't compile. DBGenerator runs as a separate generator program, so it probably needs the conf class on its classpath too, which still needs a look.

The values themselves must not change: 10000/7000 for GET, 7000/7000 for the shared client, DB name "welsanex", schema version 1, action 1, request codes 1 and 2, menu ids 1 and 2. A test should assert those constant values and that each client's HttpParams report the expected timeouts.